The ride history view model needs its own tab-selection behaviour (remember the tab, retry its page), but the shared base view model's tab selection cannot be overridden. Ride history should be able to replace it while other code can still switch the four visibility flags. Observers also need the fetched ride list itself.

The base selectTab is final. It posts exactly one true among the tab-zero to tab-three visibility flags for indices 0 to 3 and hides all four for any other index. RideHistoryViewModel declares a selectTab(tab: Int) that stores the tab and calls onRetry on that tab's page. It can only replace the base version if the base method is open and the subclass marks its version override. Once that is done, though, code that really wants the flag toggling cannot reach it through selectTab on such a subclass. So I'm opening selectTab and adding a plain, non-open method with the same four postValue calls, which no subclass can redirect. Callers that relied on selectTab for visibility on an overriding view model still need a look.

Separately, HistoryListPageViewModel exposes only its mapped items. I'll add a bookings LiveData and post a copy of _bookings next to the items copy, so observers never see the list while it is still being changed. Tests should check three things. The new method still sets the flags on a subclass that overrides selectTab, and any index outside 0 to 3 hides all four. A base-typed call reaches the ride-history override, which throws on an index outside tabItems. Bookings arrive alongside the items.